The coin balance view on the billing screen is held in a field named `coinsText2`, which says nothing about what it shows, and the tests read that name too. Give the field a name that says it is the animated coin counter, so readers of the activity, the credit action and the tests can follow it.

Today `BillingKotlin` binds `R.id.txt_coins_` to a public `CountAnimationTextView` field named `coinsText2`. It uses that field to animate the available balance (total minus spent, so 1,100 for 1500 total and 400 spent) and to apply the themed text. `CoinCreditAction` reads the same field after crediting a purchase, and `BillingKotlinTest` asserts on its text. The "2" suggests a second coin view that I cannot find in this activity, so the name misleads. I rename it `coinCounter`. I keep the view id and the "txt_coins_" strings passed to `throwUninitializedPropertyAccessException`, because those name the layout id, not the field. While I'm in there I also give a few local names and parameters clearer names: `showToast`'s parameter, the catch variable in `StoreClickListener`, and the value `StoreClickListener` gets from `activity.storeAppId`, which looks like a package id rather than a URL.

Because the field is public, every reference has to move at the same time. That means the activity, `CoinCreditAction` and the test. I should also check the project for any other readers of the field. Behaviour doesn't change, so the tests only switch to the new name. They should still check "1,100" after startup and "2,600" once the 1500-coin purchase has been consumed and `Totalcoins` reaches 3000.